The onCreateView in DeleteAccountDialog is hard to read because its locals have generic names: the inflated layout is called inflate, and the two buttons are appCompatButton and appCompatButton2. A reader has to trace each ViewBindings lookup to work out which button is cancel and which is delete. The same pattern appears in the sibling dialogs. I want names that say what each value is, so the binding construction and the missing-view error read clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_delete_account_dialog into a local named inflate. It looks up R.id.cancel into appCompatButton, then R.id.delete into appCompatButton2. Once both are found it builds a DialogButtonsBinding from them and attaches the click handlers. If either lookup returns null, it throws a NullPointerException naming the first missing id, which it tracks in missingId. The comments already use the words "cancel" and "delete", but the variable names do not, so nothing in the code says which positional argument to DialogButtonsBinding is which button.

I'll rename only: inflate becomes view, appCompatButton becomes cancelButton, and appCompatButton2 becomes deleteButton. missingId already has a clear name, so it stays. I'm keeping the nested null checks rather than restructuring them into early returns or a helper. The comments spell out their ordering: the exception names the first absent button, and the binding is created only after both buttons are found. Keeping the same shape keeps those comments true. I'm also matching the names used for the same refactor in CancelInvoiceDialog and LogoutDialog, so the three dialogs read alike.

The main risk is a missed reference. The resource lookup in the throw path still uses the old name, and so does the FrameLayout cast passed to the binding, so both need updating. There is no behaviour to test beyond what exists now. An existing test probably covers that the cancel id is reported when both buttons are missing and the delete id when only delete is missing, and that test should keep passing unchanged.